The menu model classes mark their JSON keys with an annotation from an unnamed package (`unnamed.NameAlias`) instead of the one Gson actually reads. Field-to-key mapping should come from Gson's own annotation, so that payload keys like "subMenu", "isFeatured" and "parentId" reliably reach the matching fields. The nested submenu tree must keep deserializing to any depth.

`SubMenuItemObject` carries `@NameAlias(value = "...")` on every field, imported from `unnamed.NameAlias`. I can't tell from here what that annotation does or whether anything in the project reads it. Gson's documented hook for key naming is `com.google.gson.annotations.SerializedName`, so I'm moving to that. The same key strings stay in place, so the mapping for id, title, message, type, iconUrl, imageUrl, subMenu, isFeatured, visilabsPrefix, visilabsCg and parentId is unchanged. Most keys already equal their field names. `Id` is the exception: "id" only reaches it through the annotation, because Gson's default lookup is case-sensitive. I'm using the annotation swap rather than a global naming policy because the keys elsewhere are mixed: "Url", "IsValid", "license_miliseconds" and "webUrl" feeding `deeplink`. No single policy covers them, so per-field annotations are the only mapping that holds.

The same swap runs across `MenuCategoriesModel`, `Products`, `OimUrl`, `LicenseDataObject` and the other models. Doc comments that mention the old annotation get their wording updated too. Any code that reads `NameAlias` reflectively still needs a look before I remove it. A test should deserialize a nested payload, at least two levels deep. It should check that `Id` gets filled from "id". It should also check that `isFeatured` and `visilabsPrefix` come back null when absent, and that an empty or missing `subMenu` yields an empty or null list.